The service-switch update call has two problems. It posts its reply as what=8 whatever message code the caller passes in. It also builds the form body by pasting id and token straight into a JSON string, so a token containing +, &, quotes or similar characters gets altered, split, or produces invalid JSON. The call should post its reply with the caller's code and send id and token to the backend exactly as given.

Right now upData concatenates id and token into a literal JSON string inside the parms form field, with no escaping. The comment already warns that token must not contain + or &. Form decoding turns + into a space and splits on &, and a quote or backslash would break the JSON. The success path also hardcodes Message.obtain(mHandler, 8, ...) and ignores succeedWhat, so any caller that passes a different code never matches. FuWuService probably needs to accept both its own code and 8 while callers switch over, and that still needs a look.

For the body I'll quote each value with JSONObject.quote so the JSON is well-formed for any input. Then I'll URL-encode the whole parms value with Tools.encode, the same helper the other form-posting code uses, so + and & reach the server intact. Encoding only the values inside hand-built JSON would fix form decoding but leave the JSON escaping broken, so I'm doing both steps. The null-handler and IOException behaviour stays as it is. The sibling helpers that hardcode what=4 and what=7 need the same succeedWhat fix. The backend test should call UpdateFWThread with a non-8 code and read the reply under that code. It should also push a value containing "&", "+" and "%" through a form-posting call and check that the stored value comes back unchanged.